The device list metadata crashes with a NullPointerException when any of its reference score entries has no test-and-preset type. This can happen when the server sends an incomplete or newer-format entry. Every lookup that filters entries by selected test breaks the same way: the matching reference score, the result count, the score cap, and the OS type and version sets. The result count lookup can also fail when there are no reference scores at all. These lookups should skip entries that have no test type, keep returning sensible results from the valid ones, and never throw.

Every lookup in this class that picks reference scores for a test uses the same pattern: `ref.getTestAndPresetType().equals(selectedTest)`, or the same call on the loop variable. That covers the matching reference lookup, the result-count calculation, `getScoreCap`, the two OS-set builders and the per-osType version builder. Each one calls `equals` on whatever the entry returns. If one entry in `referenceScores` has a null test-and-preset type, the first time the loop or the `JavaUtil.first` predicate reaches it, the whole call throws. That one entry takes down every valid entry with it.

The result-count method has a second gap. It tries `JavaUtil.first` for an aggregate row, and if none is found, it falls into an `else` that iterates `referenceScores` directly. The other loops guard with `referenceScores == null` or `!= null`, but this branch does not. A null list would probably make `JavaUtil.first` return null, which I still need to confirm. Control would then land in the loop and throw. I'll change that branch to run only when `referenceScores` is non-null. With no list, `resultCount` keeps its initial 0, which matches the meaning of "no data".

For the comparison itself, the code suggests an easy alternative: flip it to `selectedTest.equals(ref.getTestAndPresetType())`. That only moves the risk, because `selectedTest` comes from callers and could itself be null. `Objects.equals` would also avoid the crash, but it would make a null entry match a null selected test. That quietly treats malformed rows as real data for a null query. I'd rather entries without a test type never match anything. So each condition gets a `getTestAndPresetType() != null &&` check before the existing `equals`, and everything else stays as it is. The fix is the same at every site, easy to review, and leaves behavior for well-formed entries unchanged.

Edge cases to keep in mind. The per-osType builder already skips entries with a null osType. The new check goes right next to that one, and the osType comparison stays where it is. The OS-type set method still adds a null osType from an otherwise valid entry, as its comment says; I'm not touching that. `getScoreCap` still returns 0 when no entry qualifies, including when the only candidates lack a test type. In the result-count aggregate search, the prefer-aggregate rule (osType null or FILTER_NONE, osVersion FILTER_NONE) is kept. A malformed row just can't be picked as the aggregate, so the fallback sum runs over the remaining valid rows.

I don't expect changes elsewhere, but I want to look at how `MaxAndAvgReferenceScoreJson` is deserialized. An unknown enum value from the server probably becomes null there, which would explain how these entries appear. Any other caller of `getTestAndPresetType()` outside this class may need the same treatment, and I'll grep for that separately.

Tests should build a metadata object whose `referenceScores` holds one entry with a null test type alongside valid entries, both Android and iOS rows at FILTER_NONE. Then each lookup should be checked. The matching reference lookup returns the valid entry. The result count sums only the valid rows, for example 120 plus 80 giving 200. `getScoreCap` returns the valid cap, and the OS sets contain only values from the valid entries. A second case should cover a null `referenceScores`, asserting that the result count is 0 and nothing throws. A third should have only null-typed entries, giving a 0 cap and empty sets.